Some combat animation code still calls entity and level methods by readable names that don't match the names the rest of the project is switching to, so the build is inconsistent. Possessed-combat clip timing should resolve the same way as the neighbouring classes, with unchanged behaviour.

Right now, `PossessedCombat.animate` handles `LegendEntity` and `ImuEntity` differently. For a `LegendEntity` it writes the clip to `MP_CLIP` and the start tick to `MP_START`. For an `ImuEntity` it writes `COMBAT_CLIP` and `CLIP_START` instead. In both cases the start tick is `entity.level().getGameTime()` cast to int. Classes like `Revision20`, `SeaWeakness` and `Revision22` are moving to the `m_`/`f_` style names in the same change, for example `m_9236_()` for the level and `m_46467_()` for the game time. This file has to follow, or it will no longer line up with the names the build expects.

I'm swapping the two calls one for one and keeping the int cast and the snapshot keys exactly as they are. I'm not adding a shared game-time helper, because the other classes call the methods directly and I want the change to stay mechanical. The `IAnimatableEntity` branch uses only the mod's own `getSyncedAnimation`/`setAnimation`, so I'm leaving it alone. Other files in the project probably need the same treatment. To check this, I'd confirm the project compiles, then call `animate` on each entity kind and check that the stored start equals the level's game time truncated to int.